In multi-language settings, a report's name and description always show in the base language, even when the Translation table holds a REPORTNAME or REPORTDESCRIPTION text for the user's preferred language. These translations are keyed to the report by its PublishUUID, not by organisation and code like the other translated columns, so the translation cache never picks them up. We want report names and descriptions to appear in the preferred language, falling back to the stored text when there is no translation. When the translations cannot be read, the user should get the usual "process error" message, not a raw exception.

TranslationCache loads each language once, on the first getInstance for that language. It runs TranslationManager.selectTranslations through a DBAction and keys every row as "column|ipOrg|code". For REPORTSUBCATCODE the code is the bean's ref sub-code, and for every other column it is the ref code. That key works for lookup columns such as field and category codes. A report's own name and description are different, because they belong to one report entity. The Translation row identifies that entity through getEntityUUID, which for reports is presumably the PublishUUID. So those texts are stored under a key that nobody asks for, and the report screens have nothing to look them up by.

I don't want to force the UUID into the existing ipOrg/code key, because that would mix two kinds of identity in one layout. Instead, for any row that has an entity UUID, I also store the text under "column|entityUUID" in the same per-language map. The map is shared and cached once per language, so this adds no second load and no second structure to keep in step. On top of that I add getReportName and getReportDescription. Each takes the report's PublishUUID and a default text, looks up "REPORTNAME|uuid" or "REPORTDESCRIPTION|uuid", and returns the default when no translation exists. Callers pass the ReportHeader's own ReportName or ReportDescription as the default. ReportHeaderManager.selectReportHeader is gaining ReportDescription in its select, which supplies the description default. Rows without an entity UUID are stored as before and get no second key.

The second problem is the error path. Today getInstance throws a plain Exception. The DBAction is also built outside the try, while the finally calls action.disconnect() without a guard. A failure inside disconnect would also replace the real error. I'll create the DBAction inside the try, start it as null, and guard the disconnect in the finally with its own catch that only logs. Any failure while loading will be logged with the language and rethrown as an ActionErrorsException carrying "error.process" under ActionErrors.GLOBAL_MESSAGE, so Struts actions can show it. This narrows the signature from Exception to ActionErrorsException. Callers that catch Exception still compile, but any that rely on it need a look. When loading fails, languages.put is never reached, so nothing half-filled is cached and the next call tries again.

Other edge cases follow from the existing code. When the settings are not multi-language or have no preferred language, getInstance returns an empty cache, so both new getters return the default. A null PublishUUID builds the key "REPORTNAME|null", which should never match, so again the default comes back. The report listing and export code that displays names and descriptions still has to be switched to these getters, probably in the files not covered here.

Tests should pin the following. A REPORTNAME translation with an entity UUID is returned by getReportName for that UUID. A missing translation returns the default. The ipOrg/code lookups are unchanged. A failing selectTranslations produces an ActionErrorsException and leaves the language out of the cache, so a later call reloads it.